When several threads call getReverseMapping on a class such as MisRelation for the first time, one thread can see the shared static reverse mapping while another thread is still filling it. It then finds missing column names. Other threads should only ever see a complete mapping, in every class that caches one this way.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field at once and then puts each getDbColumnFor(logicalName) → logicalName pair into it. Because the field is published before the loop runs, a second thread can pass the null check and read the partly filled map. The field is also not volatile, so a reader could see the reference without seeing the puts. I could synchronize the whole method, but that makes every later read pay for locking. Instead I build the map in a local variable, assign it to reverseMapping only after the loop finishes, and mark the field volatile. Two threads may still both build a map on first use. That is harmless: both produce the same contents, and whichever assignment lands last wins. One caveat is that the map is mutable, so callers that modify the returned map probably still need a look.

The same lazy pattern appears in Relation, ModuleMisCode, MisSubCodeBase, ProbableCustBase, AddressType, CustLoanIntendedBase, CustomerNew, CustomerMisCode and LockerHireBase. Each of them needs the identical fix. A test should start many threads against a fresh class. Each thread calls getReverseMapping, and the test asserts that every returned map has all logical fields mapped.